In the picture editor activity, the field that holds the title passed in the intent is called mTitle1. It sits right next to mTitle, the title bar view, so the two are easy to confuse. The field should get a name that says it holds the title's text, with behaviour left unchanged.

In onCreate, the activity reads the "title" extra into mTitle1. When an image path is present, it then calls mTitle.setTitleText(mTitle1). Because mTitle and mTitle1 differ only by a trailing digit, a reader can mistake the string for the view, or think there is a second title view. The numeric suffix is unclear and explains nothing. I'm renaming the field to mTitleText. That matches the setter it feeds and makes clear it is a string, not a widget. This fits the other small naming cleanups in the related activities, such as dateAddedMillis, changeTempo and fragmentClass.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the assignment in onCreate and the setTitleText call. Nothing outside the class can be referring to it. Behaviour stays exactly the same, including the case where the path is empty and the title is never set. No new test is needed beyond confirming that the activity still compiles and still shows the passed title.